Two test classes each work out for themselves where the app stores a screen's recording file, test.wav or test2.wav, under the app's data directory. One writes the path with a PACKAGE constant, the other with the runtime package name. They should share one definition of that location, so a change to where recordings live is made in one place.

Right now VoiceScreensTest has a private static recording(name) helper. It builds a File from Environment.getDataDirectory(), "/data/", and the package name of RuntimeEnvironment.getApplication(). Its @Before deletes test.wav and test2.wav through that helper, and the playback check reads the saved samples back through it. PromptsAndAdsTest builds the same path inline in its @Before, using its own PACKAGE constant, and writes eight bytes into each file. If the two constructions ever drift apart, one test would seed or clean up a file the app never touches.

The shared test helper Launcher already holds cross-test utilities such as opening a screen and getting its interstitial, so I'm moving recording there as a package-private static. The body stays the runtime package name version, so PromptsAndAdsTest no longer relies on PACKAGE for this path, though it may still use PACKAGE elsewhere and that needs a check. After the move, both callers use Launcher.recording. The Environment import leaves both tests, and File leaves PromptsAndAdsTest. VoiceScreensTest still uses File for the saved recording, so it keeps that import. The existing tests are the check: the deletion, the seeding and the read-back should all resolve to the same file as before.